On the matching-condition screen's property-type page, each kind's card should show its icon above its word. When a kind is chosen, its check picture should appear beside them and cover neither. Today nothing in the tests holds that arrangement. A layout change could let the check mark sit over the word or the icon, or put the word beside or above the icon, and the tests would still pass. Users would then get unreadable or confusing cards. The wanted outcome is a test that fails if a chosen card's parts overlap or fall out of this order.

The test class already drives the matching-condition flow. It launches MatchingConditionActivity with a MatchingConditionParamDto, finds the MatchingConditionPropertyTypeFragment among the support fragments, reaches its propertyTypeBottomRecyclerView through DataBindingUtil, and taps a row through tapType. That helper scrolls, measures at 1080 by 1920, and lays out the list. Existing tests only check the view model's chosen types, which pager page is current and that the activity is not finishing. None of them looks at where the parts of a card actually land on screen. That is the gap: the arrangement inside a card is unpinned.

To reach the list from a new test without copying the fragment lookup, I'll split the lookup out of tapType into its own helper that returns the RecyclerView. tapType will call that helper. The new test then opens the activity from the Welcome screen as a first response and idles. It taps position 2 so that card is chosen and its check should show. It lays the list out again with ScreenTests.layout and takes the item binding from findViewHolderForAdapterPosition(2).itemView. I'm comparing window rectangles, built from getLocationInWindow plus width and height, rather than margins or layout params. That asserts what the user actually sees, whatever the layout does internally. Relative rules, constraints and nesting could all change without the test needing to.

The assertions are these. The icon's bottom is at or above the word's top. The check has a positive width, so a zero-size or unlaid check can't pass the overlap checks trivially. The check intersects neither the word nor the icon, tested with Rect.intersects. I use intersects, not contains, because any overlap at all is the bug. The tap happens before the layout pass, so the chosen state is bound when positions are read. The check view is probably hidden when a card isn't chosen, which is why the test has to choose one first. I won't assert the check's exact side, only that it sits clear of both.

If the current item layout really does overlap, the card XML for MatchingConditionPropertyTypeItemBinding needs fixing too. Whether that's needed still needs a look once the test runs. Nothing else in this file has to change beyond a new Rect import. Other screens are getting similar visual checks elsewhere, but those stand apart from this test.